The recent-photos grid decides span sizes by switching on the raw view type numbers 0 and 1, and the comment above it also refers to "type 0" and "type 1". This is easy to get wrong and silently breaks if the adapter's view-type values change. The lookup should refer to photo and ad items by name, with the same layout behavior as now.

Right now the SpanSizeLookup on _sGridLayoutManager reads mAdapter.getItemViewType(position). It returns 1 for case 0, which is a wallpaper taking one of three spans, and 3 for case 1, which is a native ad taking the whole row. Anything else falls to -1. Those literals only work because they happen to match what PhotoAdapterWithNativeAds returns, and nothing ties the two together. I want to switch on the adapter's own named view-type constants, ITEM_TYPE_DATA and ITEM_TYPE_AD, so the fragment follows the adapter if those values ever move. Those constants need to be compile-time constants for the switch to compile, which I should confirm in the adapter. I'll also reword the comment to say "photo" and "ad" rather than the numbers.

The same pattern exists in FragmentTrendingPhotos and in FullPhotosActivity's onPageSelected, which uses PhotosContentAdapterWithNativeAds. All of them should get the same treatment so none are left on literals. Behavior should not change. A check should confirm that photos still take one span, ads take three, and unknown types still return -1.